The slide-out menu's pages have no clean way to get the menu when they open. A page that arrives with an empty menu cannot ask for the full one. Nothing records whether the menu is open, and there is no single call that closes it and hides the page fragments. Pages need to request the menu on demand, refresh it (with or without a current speaker), check whether it is open, and close it.

Separately, the device capability helpers now live in their own capability package, and the play-mode check has a more specific name. This class must follow them without changing which input sources appear.

Today the manager builds the play-mode list by starting from the full set of source tags and removing each one whose capability bit the speaker lacks. Each check goes through CapabilityChecker.isSupported(cap, n). A few config overrides apply on top. Line-in stays if forceLineIn is set or the uuid starts with "FF310009". hideBluetooth drops Bluetooth even on a capable speaker. forceOptical and forceHdmi keep their entries. The TF card needs both bit 13 and tfMode, and the USB disk entry is removed when usbMode is false. The manager is an Observable, and pushing a menu or hiding the fragments already goes out to its observers. What it lacks is any state about whether the menu is showing, or an entry point a page can call to pull the menu.

The capability helpers have moved from model.playmode to model.capability, and the play-mode check is now called isPlayModeSupported. I suspect the new package holds more than one kind of capability bitset, so the bare name isSupported would be ambiguous. Here that means switching the two imports and renaming every call. The numbers and the surrounding conditions must stay exactly as they are: 1 line-in, 2 Bluetooth, 8 line-in2, 7 radio, 3 ext USB, 13 TF card, 4 optical, 5 RCA, 6 coaxial, 9 XLR, 10 HDMI, 11 CD. The force and hide flags must also be combined the same way. A careless edit here would silently add or hide an input on some speakers. I'll keep the rename mechanical and leave the boolean structure alone.

For the menu page, I'm adding an opened flag next to pending, with four small public methods. requestMenu sets opened and sends the full menu through notifyFullMenu. The page calls it when it has nothing to show, so that call is the natural moment to consider the menu open. close clears the flag and calls notifyFragmentHide, so every page hides its fragments. isOpened lets callers decide whether an update is worth pushing. refreshMenu rebuilds the service items through refreshLocalMusic when there is a current device. Without one, it sends the menu as it stands, since there is no device to read capabilities from.

An alternative would be to let pages keep their own open state, or have them call refreshLocalMusic directly. That would scatter the state across fragments and let them disagree. Keeping it in the manager, which is already the single source of the menu, avoids that.

Some edges need care. refreshMenu with a device depends on loadLocalMusicItems ending in a full-menu notification; I still need to confirm that path actually notifies observers. The opened flag is a plain field outside the existing ReentrantLock. That should be fine if pages only touch it from the main thread, but I'll check the call sites. DeviceInfoExt already imports from model.capability and model.menuslide. Any remaining references to the old playmode package elsewhere will need updating too.

Tests should pin down that each capability number still removes the same tag, including the override combinations. They should check that requestMenu leaves isOpened true and emits the full menu, and that close leaves it false and emits the hide notification. Finally, refreshMenu with no current device should emit the unchanged menu without touching local music.